The assistance history grid and its exported policy report do not say which company each covered person's policy belongs to. Each row in the grid and in the exported sheet should name the company, TravelSure here, in a Company column, so staff can tell policies apart by insurer.

Today the assistance history test filters the grid to the date range and checks that five rows remain. One row per covered person: two on TRV-200311, one on TRV-200312 and two on TRV-616161, with TRV-100201 falling before the range. The export then has to contain the policy numbers and names but not TRV-100201. Nothing checks an insurer name, and that is the gap. The work itself is probably in the grid columns and the report writer, where the company column needs to be added and filled from each row's policy. Those still need a look.

The test should fix the count exactly, not just check that the name is present. TravelSure should appear five times in the drawn texts, once per row. The sheet should hold five cells with the text TravelSure, which I check by splitting on the cell markup and expecting six pieces. If the name leaked into a header or some other cell, or if a row lost its value, the count would be wrong and the test would catch it. Comparing the grid and the sheet this way keeps the two outputs consistent with each other.